The wallet tests borrow helpers from each other's test classes. BankTransferActivityTest calls RechargeActivityTest for its tap-and-idle step and its fake receipt picture. RechargeActivityTest asks GetPayMoneyActivityTest for the wallet balance. RechargeActivityTest, PayManageActivityTest and BankTransferActivityTest each repeat the same reflection code to read a private field off a screen. A test class should hold only its own scenarios. The shared steps (tapping, producing a receipt image, reading the balance, reading a value the screen keeps private) belong with the other wallet steps in WalletSteps. Each test should then read as the flow it checks, with no per-class plumbing.

Right now RechargeActivityTest has several package-level statics that other classes have come to rely on. The first is `click`, which performs a click and then idles the main looper so ButterKnife's debounce frame passes. The second is `proof`, which writes a 40×40 PNG into the app's cache dir as a gallery pick. The third is `get(Field, Object)`, which wraps the checked `IllegalAccessException`. BankTransferActivityTest calls `RechargeActivityTest.click` and `RechargeActivityTest.proof`. RechargeActivityTest itself calls `GetPayMoneyActivityTest.balance`. PayManageActivityTest has its own private copy of `get`, and BankTransferActivityTest does the `getDeclaredField`/`setAccessible` dance inline for `imageUrl`. So the helpers live in whichever test needed them first, and the dependencies run sideways between test classes.

WalletSteps is already the place for the "my tab and the wallet screens reached from it". It has `row`, `next` and `open`, and it already imports Looper and works with bitmaps. I am moving `click` and `proof` there unchanged, along with `balance`. `balance` opens MoneyActivity through menu row 5, waits for `tv_ye` to be non-empty and returns its text. That needs the TextView, RuntimeEnvironment, File and FileOutputStream imports in WalletSteps.

For the reflection I don't want to keep passing a Field around. The callers only ever know the screen and a field name: `mRechargeProofPath`, `msg`, `imageUrl`. So the new helper takes the object and the name, looks the field up on `screen.getClass()`, makes it accessible and returns the value. It wraps `ReflectiveOperationException` so that a missing field fails as loudly as an access error. I considered keeping a cached Field per call site, but the await loops call it repeatedly and the cost is irrelevant in a test. The name-based form also reads better inside `TestSupport.await`. One caveat is that `getClass().getDeclaredField` only finds fields declared on the concrete class, not on a superclass. The three current fields are probably declared on the activities themselves, which is what the old code looked up directly, but that is worth confirming when I run them. In PayManageActivityTest I'll add a comment saying that reading `msg` stands in for the SMS the member would receive.

Then the callers change: RechargeActivityTest, BankTransferActivityTest and PayManageActivityTest switch to the WalletSteps versions. The now-unused imports go away: Bitmap, Looper, RuntimeEnvironment, File, FileOutputStream and Field in RechargeActivityTest, and Field in the other two. GetPayMoneyActivityTest loses its own `balance` and calls `WalletSteps.balance`. I'm also dropping the `@GraphicsMode(NATIVE)` annotation and its import from the digital RMB recharge test. Its comment said the gallery decodes the saved code, so I have to check that the download-and-report step still passes without it. Graphics mode may be configured more broadly, but that still needs a look rather than an assumption. Other files may still reference `RechargeActivityTest.click`, `proof` or `get`, or `GetPayMoneyActivityTest.balance`. The compiler will catch any I miss, so a full test compile is the check.

Behaviour must stay identical. `click` still idles the main looper after every tap, and `proof` still writes a fresh PNG each time it is called. That matters in BankTransferActivityTest, which calls it twice, once for the album result and once to copy into `BitmapUtil.tempFile`. The await on the proof path now goes through the new helper and still treats null as "not yet picked".

As for tests, nothing new needs to be pinned down. The existing scenarios are the check. Two empty amounts ("" and "0") must still give the please-enter-amount toast, and both payment ways must fail with "充值失败" and leave two pending orders with balance "0". The digital RMB flow must finish with "支付成功！！!". The bank transfer's served image must match the uploaded bytes, and the payment-password reset must finish using the kept `msg` code. If all of these pass unchanged, the move is faithful.